Across our model classes, including the bubble vote detail state, constructor null checks and field comparisons in equals go through getMessageId.RemoteActionCompatParcelizer and getMessageId.write. Their names give no hint that they mean "reject a null argument" and "null-aware equality", so every reader has to look them up. I want these classes to use the standard Kotlin runtime helpers for both jobs, which anyone who knows Kotlin recognises at once. Construction, copying, equality and hashing must behave exactly as they do today.

BubbleVoteDetailUiState holds eleven fields. Its constructor, and the copy-style static method that builds a new instance, each pass voteItemId, itemName and handleEvent through getMessageId.RemoteActionCompatParcelizer with an empty message before storing them. The comment there notes that hashCode dereferences those same three values without a null test, so these checks are what keep hashCode from failing. equals compares the primitives (isGif, itemPercentageGage, rank and the rest) with != directly. It sends the object fields, including the nullable itemThumbnail, itemPercentage and itemPercentageDisplay and then handleEvent, through getMessageId.write.

The problem is readability, not wrong behaviour. From their names alone, nobody can tell what RemoteActionCompatParcelizer or write on getMessageId does. The same pair appears in ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, the ringtone and alarm sound events, the click events, ProfileNavigationEvent, OptionDataItem and getTimeLimit, and probably in more classes as well. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which are exactly the null-argument check and null-safe equals these classes need, so I will call those directly.

I could instead rename or document the getMessageId methods, but that still leaves a project-local indirection around something the Kotlin runtime already provides. I could also write Objects.equals by hand, or add explicit null tests, but that mixes styles between files and makes equals longer. Calling Intrinsics keeps each call site one line, with the same arguments in the same order, so the edit is mechanical. Each file only needs the Intrinsics import next to its existing imports, and a few already import android.net.Uri. The empty message strings stay as they are. In the files that cast arguments to Object, the casts can stay and remain harmless.

Before I treat this as behaviour-neutral, I need to check what getMessageId.write and RemoteActionCompatParcelizer actually do. If write is anything other than null-aware equals, for example if it treats two nulls differently, the switch would change equality for the nullable fields. itemPercentage is a boxed Float. areEqual will pick its Float overload and compare the float values, so NaN does not equal NaN and 0.0 equals -0.0, and I want that to match what happens now. The exception thrown on a null argument may also differ in type or message from the current one. Callers probably do not catch it, but that is worth confirming. After every call site is converted, I should search for any remaining uses of getMessageId before anyone considers removing it.

The copy path matters as much as the constructor. It reads fields from an existing instance and checks them again, and both paths must keep rejecting null for exactly the same three values, since hashCode depends on it. equals should still compare all eleven fields, with handleEvent compared last.

Tests should pin down several points. Constructing the state, or copying it, with a null voteItemId, itemName or handleEvent must throw. Two instances built from identical arguments must be equal and have equal hash codes, including when itemThumbnail, itemPercentage and itemPercentageDisplay are null on both sides. Changing any single field, nullable ones included, must make equals return false. For the smaller classes, one case each is enough: construction rejects a null argument, and equality holds for identical values and fails for different ones.